Several ContractRepository methods have names and parameters that don't match what they do. The method used to reject a bespeak is called loadPage. The one that agrees a contract is called saveContract. The house-contract loader is called loadHouseDetail. The ID-card check is called uploadImage. Their parameters (payment_way, pamount, project_id, account_name and so on) don't describe the values callers actually pass. Anyone reading the signing and reject flows in the activities is misled. I want each method and its parameters named after the operation it actually performs, with unchanged behaviour.

In ContractRepository, loadPage takes three ints and a callback and forwards them unchanged to TorchApiClient.operateBespeak. Every caller passes a bespeak id, the status 3 and a reject reason. That includes the reject handlers in NewSignedHouseActivity, SignedHouseActivity and WaitSignedActivity. saveContract forwards its id and eleven fields, in order, to TorchApiClient.agreeContract. Callers fill those fields with a start date, cycle, deposit count and similar values, not the account or bank fields its parameter names suggest. getBespeakInformation calls its argument tenant_id but passes it to getBespeakDetail as a bespeak id. The names look like leftovers from unrelated methods, and I can't tell why they ended up this way.

I'll rename the methods after the client calls they wrap: operateBespeak, agreeContract, loadHouseContract, and checkPersonCard for the ID check. That ID check takes the bespeak id, fd_name and fd_id_no. Its body isn't one I've reread, so the exact client call it wraps probably still needs a look. I'll also rename the parameters to bespeakId, type, refuseType, beginTime, contractCycle, payee, userPass and so on. syncContractInfo's project_id likely deserves the same treatment. I could add correctly named wrappers and keep the old names deprecated, but every caller lives in this app. A straight rename lets the compiler find each call site and avoids two names for one request.

Argument order and the callback handling must stay exactly as they are. This is a rename only: the careerTenant capture, the torchBespeakId == 0 branch choosing loadHouseContract over syncContractInfo, and the loading overlays stay untouched. Callers in SignedHouseActivity, WaitTenantConfirmActivity and WaitSignedActivity need updating, plus the comments that mention loadHouseDetail or saveContract. A test should check that each renamed method still forwards its arguments, in the same order, to the matching TorchApiClient call.